When an upload has no photo to send, the caller gets the "other error" callback twice, and a request is still posted even though the body is null. The same thing happens whenever building the body throws. The caller should get exactly one error, and nothing should be posted.

When there is nothing to upload, the else branch reports onError(5, OTHER_ERROR) and then sets requestBody to null. The next statement calls requestBody.contentLength(), which throws a NullPointerException. The catch block then reports the same error a second time. Because the catch only logs and reports, control continues: the handler is added to mCompositeDisposable and the DataService upload is called with a missing body. Any other exception while the body is being built also falls through to that post.

I will return httpResponseByteHandler directly from the else branch and from the catch block. I prefer this to guarding contentLength against null, because a guard would still let the request be posted. The early return also means the handler is never added to the disposable. A test should check that an empty photo list fires onError exactly once and that no DataService call is made.